When text boxes are merged during revision comparison, the settings saved for the source and target boxes come from the hosting sheet's document-wide styles rather than from each box's own properties. Comparisons then reflect the document and not the boxes. Each box's snapshot should reflect its own properties, with defaults filled in.

Right now mergeTextBoxes creates a fresh TableStyle for each side and fills it by casting the node's host document to Sheet and copying that sheet's styles into it. So both sourceSettings and targetSettings start from document-level styles, not from anything specific to the text box. Those settings are then pushed back onto each node through setProperties, and the revision entry 5100 is removed before comparing. If both boxes live in the same sheet, the comparison mostly sees identical style data. The cast to Sheet also assumes the host document is always a sheet.

The fix is to fill each snapshot from the node's own properties using copyWithDefaults, keeping the same second argument of true, so unset values still resolve to defaults. I would rather not try to merge the sheet styles and the node properties together: the comparison is meant to be about the boxes themselves. The rest of the flow stays as it is: setProperties, then removeValue(5100). I still need to check that copyWithDefaults fills a TableStyle with the same keys the later comparison reads. A test should merge two text boxes in one sheet that have different direct formatting and check that the difference is detected, while boxes that differ only in revision type compare as equal.